In the lyrics screen, the bottom sheet state and the saved drag offset are held as vague local wrapper types, ValueChangeHandler and DragState. They hide what the objects really are, a Material 3 sheet state and a mutable float held in Compose state. The lyrics composable, and every content lambda that receives these values, should be typed as the real Compose types. That makes the code readable and keeps the types consistent across files.

In LyricsUi, the result of SheetComponents.rememberSheetState is stored as a ValueChangeHandler. The value restored by ComposeStatics.rememberSaveable is cast to DragState. The sheet call passes skipPartiallyExpanded as true and uses Material 3 style arguments, so it probably returns androidx.compose.material3.SheetState. The drag value is probably a MutableFloatState made by the InitialStateFactory(3) initializer. I plan to declare sheetState as SheetState and cast dragState to MutableFloatState, and to import both types. Keeping the wrapper names would leave every consumer guessing about their meaning. The only real risk is the cast. If the saveable initializer does not really produce a MutableFloatState, it fails at runtime, so I still need to check InitialStateFactory(3).

These values are passed on to other classes. SliderCrossfadeContent, QueueItemActions, ContentLambda, ContentLambda4 and ComposeContentLambda2 all have fields, constructor parameters and local variables that use the old types. They have to change together, or the code will not compile. No logic or remember keys change. The composer.changed checks still compare the same instances. A test should open the lyrics screen, drag, trigger a configuration change, and confirm that the sheet opens and the drag offset is restored with no ClassCastException.